The register database helper still uses leftover "contact" naming: the add method's parameter is called contact, and the public count method is called getContactsCount even though it counts rows in the register table. This misleads anyone reading or calling it. The naming should reflect registers, with the count exposed as getRegistersCount, while storage and counting behave exactly as before.

Today addRegister takes a GetRegister but names it contact, then copies name, phone, email, city, country and address into ContentValues. The id is left for SQLite to assign, and banner stays NULL until updateBanner runs. getContactsCount runs a SELECT * against TABLE_REGISTER through a readable database. The method probably returns the cursor's row count. Nothing here has anything to do with contacts. The naming looks carried over from a generic template, which makes the class harder to follow. I'll rename the parameter to register and the method to getRegistersCount. The parameter rename is purely local. The method rename is public, so every caller of getContactsCount in the project still needs a look and an update, or the build breaks. I don't want to keep the old name as a deprecated alias, because that would leave the confusion in place. The service helper has the same template leftovers, so I'll align it in the same spirit, naming its parameter service.

No logic changes: the same keys and getters go into the same columns, and the count query is untouched. A test should insert a few registers and confirm that getRegistersCount matches the number inserted. It should also check that each stored column still holds the value from the matching getter.